The hand-written coroutine state machines check each resumed result in several different ways. Most go through `ResultChecks.throwOnFailure`, while a few Java classes, such as `ToggleCollector` and `OpusNative.ensureLoaded`, call Kotlin's `ResultKt.throwOnFailure` directly. This makes the "rethrow if the previous step failed" rule harder to audit and to change in one place.

Every such check should go through the same shared coroutine utility, in Kotlin and Java alike. Behaviour must not change: a failed result still throws the same exception, and a successful result passes through untouched.

Today every branch of `SoundLibraryCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(result)`. This happens both in the initial `index == 0` step, before it clears `store`, sets `index = 1` and suspends on something like `DispatcherUtils.handleResult`, `awaitOneOrNull`, `awaitList`, `clearCollections` or `clearItems`, and in the resumed `index == 1` step, before it returns `result` or `unit`. The event-matching branches 3 and 4 cast `store` to `SoundEvent` and then check the result before comparing ids. The same pattern runs through `CatalogStateHolder`, `OffsetAnimationLambda`, `PackedLongScanner`, `PrefetchCoroutine`, `RequestSuspendLambda` and `BackgroundTaskCoroutine`. The Java side is split: `ToggleCollector` and `OpusNative` call `ResultKt.throwOnFailure` directly.

The problem is not a wrong result but too many entry points for one rule. Two spellings of "rethrow a failed Result" make it easy to miss a site when the behaviour needs adjusting or instrumenting. I want all of them to call `CoroutineUtils.throwOnFailure`. `CoroutineUtils` is already the helper these state machines lean on for `awaitOneOrNull` and `awaitList`, so the check belongs there too.

I could instead standardise on `ResultKt.throwOnFailure` everywhere, as `ToggleCollector` already does. That would tie every state machine to a Kotlin stdlib internal again and leave no single project-owned seam. Keeping `ResultChecks` as the target would also work, but then the coroutine helpers live in two classes. To keep the stdlib dependency isolated, I'm adding a small Java `KotlinSupport` class whose only job is to forward to `ResultKt.throwOnFailure`. `CoroutineUtils.throwOnFailure` probably delegates to it or mirrors it, and I still need to confirm that it forwards exactly and adds no wrapping.

Ordering is the main edge case, and I'm leaving it alone. In state 0 the check runs before `store = null` and `index = 1`, so a failed resume must still throw before any field is mutated or a new suspension begins. In branch 2 the check runs after the `scope` cast in one path and before it in the other. I keep that exactly as it is, because moving it could change which exception surfaces when the cast and the failure coincide. Branches 3 and 4 likewise keep the cast before the check.

Beyond this class, every other state machine listed above gets the same one-for-one swap. In `ToggleCollector` the `kotlin.ResultKt` import becomes unused and should go. `OpusNative` needs an `unnamed.CoroutineUtils` import, and `ensureLoaded` should keep throwing whatever `getLoaded()` failed with. After this, I need to search for remaining callers of `ResultChecks.throwOnFailure` and direct `ResultKt.throwOnFailure` uses to decide whether `ResultChecks` can be retired. Other files probably change as well.

A test should drive an instance into state 0 and state 1 with a failure result and assert that the original exception is rethrown unchanged. It should also assert that `index` and `store` are not modified on the state-0 failure path. A successful result in the `index == 1` step should come back as the identical object. For `OpusNative.ensureLoaded`, a failed `getLoaded()` should throw its stored exception, and a successful one should return normally. A check that no call sites still use the old helpers would guard against the split creeping back.